The slide-loading code in ChangesTourActivity is hard to read because its local variables carry meaningless numbered names such as num, num2, string2 through string5, e4 and e5. A reader has to trace each one to learn whether it holds the language code, the theme value, a dialog title or a dialog message. We want every local in the banner request, the failure and error-body dialogs, and the slide-file helper to have a name that says what it holds. Behaviour must not change at all: the same requests, dialogs and file paths.

Right now getSlides builds a BannerRequestModel from two locals called num and num2. num starts at 2 and becomes 3 for "en" or 1 for anything other than "kk". num2 starts at 2 and drops to 1 when ConnectionUtilKt.isDarkThemeOn is false. Both feed setLanguage and setThemeType. The comments above them explain the mapping, but the names add nothing, so I'll call them languageType and themeType to match the setters they feed.

The failure callback is the worst spot. The online branch reads the Attention string into string and builds message from t.getMessage(), falling back to t.toString(). The offline branch then uses string2 and string3 for the same roles. Each branch does the same thing: it makes a title and a message and passes them to AlertDialog.Companion.createOneButtonAlertDialog. So I want title and message in both. That is legal Java here because the online pair is declared inside the if block, which returns, and the offline pair lives after that block has closed. In onResponse, the error-body path parses into jSONObject and reads string4 and string5. I'll name the parser jObjError, which the existing null-check text "jObjError.getString(\"message\")" already assumes, and reuse title and message. Before I do, I need to check that onResponse declares no title or message in an enclosing scope earlier in the method. A nested block can't redeclare a local that is still in scope, so a clash there would stop the build. The catch variables e4 and e5 become plain e. That is fine in the anonymous Callback's methods, and in the later catch in the other method, as long as no enclosing local named e is in scope. That also needs a quick look.

saveNewOutputFile(int i) takes a slide id and builds a directory object named file, which is misleading because it is the DamumedSlides directory. I'll rename the parameter to slideId and the local to dir. The literal name stays "slide_" + id + "$.png", with the dollar sign still in it, and the mkdirs side effect is kept. Any callers pass the id by position, so nothing outside the method changes.

I'm keeping this to renames on purpose. The two dialog branches and the error-body path look like they could fold into one helper that takes a message. The language if/else could become a switch, and the Integer boxing could be dropped. Each of those changes control flow or types in code whose exact behaviour is only described by comments. Doing it as a separate step keeps this change easy to review and clearly free of behaviour change. Other screens are getting the same kind of naming cleanup, so a consistent rename-only pass fits.

There are a few edge cases to keep intact. A null language still has to fall through to 1, because the check uses Intrinsics.areEqual and not a method call on language. The Intrinsics.checkNotNullExpressionValue calls keep their original message strings, so I rename only the variable argument. The offline branch must still use s_network_error rather than t's message.

Since behaviour should be identical, a test should pin the observable results. Language "kk" should give 2, "en" 3, and anything else or null 1. Dark theme should give theme 2, otherwise 1, with system and action type both 1. Slide id 7 should give DamumedSlides/slide_7$.png under filesDir. On failure, the online dialog should show Attention plus the exception's message and the offline dialog Attention plus the network-error text. For an unsuccessful response, the dialog should show the JSON "message" field. If those tests already exist or are added first, they confirm the renames changed nothing.